On the registration screen, credentials from an earlier sign-up attempt carry over into the next one. If a user tries Google and then Facebook or the plain form, or the reverse, the request can go out with the wrong mix of data. Each attempt should use only its own method's data.

RegisterActivity keeps two fields for social sign-up: googleToken, filled by the Google flow, and socialData, the UserInfo loaded from Facebook. startRegistration probably reads both to build the request. Neither field is reset when the user switches methods. After a Google attempt, a Facebook registration still carries the old googleToken. After a Facebook attempt, the plain register button or a Google attempt still sees the old socialData. The server then gets mixed or stale credentials.

I'll clear the fields at each entry point rather than rewrite startRegistration. onFacebookProfileLoaded sets googleToken to "" before storing the user. onRegisterClicked, after the password check passes, clears both googleToken and socialData. onGoogleRegClicked nulls socialData before launching sign-in. I use "" and not null for googleToken because that is probably what startRegistration expects; I still need to check how it handles an empty versus a null token. A test should run one method and then another, and assert the request holds only the second method's data.